In BookUpdateRemindCallback.onSuccess, the locals that hold the parsed response, the result code and the data object have names that say nothing about what they hold (jSONObject, i2, jSONObject2). That makes the handler hard to read and review. They should get meaningful names, and behaviour must stay exactly as it is.

Today onSuccess parses the response string into jSONObject and reads "result_code" into i2. If i2 is nonzero, it calls action.onRouterFail with callBack, the code and the "message" string. Otherwise it takes "data" into jSONObject2 and, when that is non-null, calls onRouterSuccess with its "remind" boolean. Any exception falls into the catch. The logic is fine. The problem is only the names.

I am renaming the locals to json, resultCode and data, and touching nothing else. I am not reusing the statusCode parameter for the result code the way the simple callback variant does. A separate resultCode local reads more clearly and doesn't overwrite the parameter. The same cleanup is going through the related callback classes, so these names probably should match the simple variant's json and data. I won't change the null check or the exception handling here. A test should still confirm three things: a nonzero result_code goes to onRouterFail with the message, a zero code passes the "remind" value to onRouterSuccess, and malformed JSON reaches the catch path.